In the signature screen, the code that saves the drawn signature bitmap to a PNG file names its output stream with the single letter `b`. That name says nothing about what the variable is, which makes the save logic harder to read and maintain. The stream should get a descriptive name, and the behaviour should stay exactly as it is.

The save path creates a File named "icon_man.png" under FileConstant.takePhoto and gets the bitmap from tuyaView.getBitmap(). It opens a FileOutputStream held in a variable called `b`, compresses the bitmap as PNG into it, flushes, and closes it in a finally block before recycling the bitmap. Next to `bitmap`, the name `b` reads like a second bitmap reference and not an output stream. I'll rename it to `out` and update the compress, flush and close calls to match. The comment noting that the quality value 90 does nothing for PNG stays as it is.

I'm deliberately not switching to try-with-resources, even though the try/finally pattern invites it. This task is about readability only, and any structural change deserves its own review. Because the rename is purely local, nothing outside this block needs updating. It also means there is no new behaviour for a test to pin down. The check is simply that it compiles and that a saved signature still produces the same PNG file.